The callback dispatch path in CallbackDispatcher uses unclear local names: `obj` for the lock, `arrayList` for the pending listeners, and `b` for the loop counter. That makes the lock-then-dispatch logic hard to follow. The names should describe their roles, and behaviour should stay exactly the same.

The branch casts `target` as a String key. Under the monitor of `f_2.c` it fetches that key's list from the `f_2.d` map and removes the entry. After leaving the lock, it walks the list with a manual while loop, calling `accept(httpResult)` on each element cast to `a_2`. The existing comment already explains why: removal under the lock means each listener runs once, and listeners are called outside the lock. The names `obj`, `arrayList` and `b` say nothing about that design. I'm renaming them to `lock`, `listeners` and `index`, in line with the same naming cleanup going on in ActivityLifecycleListener, DispatchCallback and TaskRunnable.

I'm keeping the while-true loop with its break rather than converting to a for-each. A purely mechanical rename cannot change evaluation order or what `size` is read against, and a loop rewrite could. No other code references these locals, so nothing else has to change. A test should confirm that every listener registered for a key is invoked exactly once with the result, and that the key is gone from the pending map afterwards.